The LazyColumn builder still points at the old state-list pieces: the `StateListItems` header, footer and trailer, the separate `IndexLookup` key class, and a `NodeListViewModel` with its own `LoadedState`. The rest of the app now goes through `RecordViewModel`, whose cache and UI state the screens read. As it stands, a successful node load is cached and published where nothing reads it. The state list and the state screens can then disagree about which nodes are loaded. The builder should write to the shared view model and publish the success result the screens expect.

The builder is one `OneArgAction` that switches on a variant. Case 0 lays out the state list: a fixed header item, one row per state keyed through `ItemIndexLookup`, and two fixed trailing items. Case 1 lays out the report list, keyed through `IndexLookup` variant 3. Case 2 stores the loaded nodes and node name in `NodeListViewModel`'s static cache and pushes a `LoadedState` into that view model's `uiState`. The rest of the app has moved to `RecordViewModel` with top-level `UiResult` types. `ReportLinksScreen` resolves a state index against `RecordViewModel.cachedNodes`, and the view model itself serves the cache as `SuccessResult`. So this builder is the piece that still caches and publishes somewhere else.

For case 2, I switch the cache writes and the cast to `RecordViewModel`. Its companion fields now carry `@JvmField`, so static access from Java works. I also publish a `SuccessResult` built from the same list, because that is the result type the view model uses for loaded data. The flow update keeps passing null as the expected value, so the write still happens unconditionally. I leave the order as it is: the cache is set first, then the state. Anything that reacts to the success state can then already read the cache and the node name.

For the fixed list items, I take the composable slots from `ComposableCache` instead of `StateListItems`. The header and the two trailing items keep their positions around the per-state rows. For the report list, I drop `IndexLookup` and use `ItemIndexLookup` with variant 3, which also removes that import. I still need to confirm that `ItemIndexLookup` handles variant 3 with the same keys `IndexLookup` produced. Duplicate or changed keys would break item identity in the lazy list. I should also check that no other code still refers to `NodeListViewModel` or `LoadedState`.

A test should load nodes through the lambda and then check three things. `RecordViewModel.cachedNodes` should be that list, `cachedNodeName` should be the name, and the view model's state should be a `SuccessResult` holding the same list. A second check should confirm that the state list still has three fixed entries when the list is empty.